CaptchaLoginPresenter no longer lines up with its LifeCycleOwnerHolder base class or with the CaptchaVerifyData fields, so the captcha login flow does not build. It should dispatch actions through the base class's current hook and read the verify data under its current field names.

Right now the presenter overrides onAction and, for CaptchaVerifyData, reads actionType, mmtKey, geetestChallenge, geetestValidate and geetestSeccode before passing them to loginWithMobCaptcha. The base class's dispatch method appears to have become setPageStatusListener. The verify data now probably exposes snake_case names (action_type, mmt_key, geetest_challenge and so on) that match the API parameter names. RegisterPresenter, PasswordLoginPresenter and GeeVerifyPresenter are being moved the same way. I will rename the override and the field reads in place rather than add alias properties or a forwarding method, so all the presenters keep one convention.

The when block should otherwise behave as it does now. MobileCaptchaParams still reads mobile and mobileCaptcha and calls createMobCaptcha. Any other action type still falls through and is ignored. The argument order into loginWithMobCaptcha must not change. A test should dispatch a CaptchaVerifyData and check that each value reaches the right parameter, because the geetest strings are easy to swap. It should also check that an unrelated action triggers nothing.